The goods-list observer in the details upgrade screen no longer builds. The recommend and search response bodies and the list item beans it uses now expose their fields as Kotlin properties, and the recommend field is probably no longer reachable from the base multi-item bean. The observer still calls Java-style getters such as getGoodsInfo(), isHasNextPage() and getNextPageSign(). It needs to compile against the current bean APIs again. Paging, the cursor fields, the visited-id accumulation and the wear-with goods ids must behave exactly as they do now.

The observer handles two kinds of response. A SearchImageListResponseBody is expanded through BaseModuleMultiTypeDataManager.addGoodsItem into a list of BaseMultiItemBean. That list is trimmed, posted to activityLiveData, and the ids are collected into wearWithGoodsIds. A ListRecommendResponseBody advances recommendIndex and, while another page exists, updates hasMore, page and recommendCursor. The cursor update sets nextPageSign, scrollIdSimilar and scrollIdDifferent, and appends the new goods ids to visitedGoodsIdList. All of this reads the bodies through getX() and isX() calls. Those calls stop resolving once the bodies are Kotlin classes with plain properties, because Kotlin code cannot call a Kotlin property's accessor by its getter name.

Most of the fix is mechanical. getGoodsInfo() becomes goodsInfo, getInformationBOList() becomes informationBOList, and getShowRecommendToast() becomes showRecommendToast. The same goes for the three cursor fields and for goodsId on the recommend and information objects. isHasNextPage() becomes hasNextPage, because a Kotlin Boolean property called hasNextPage is exposed under that name. The other observers and subscribers in the details module need the same pass. That includes the ShareDialogBean setters, which become assignments, and the bottom layout's hasClickAddBagBtn.

The mapping into wearWithGoodsIds needs more care. It reads recommend off each BaseMultiItemBean, and that field probably now lives only on RecommendItemBean, so I have to reach it through that type. I could use a safe cast with as?, which would turn a non-recommend item into the string "null". A hard cast to RecommendItemBean fits how this list is built, if addGoodsItem only ever adds RecommendItemBean entries; that still needs a look inside addGoodsItem. If it holds, the hard cast keeps the current meaning. A null recommend still adds "null", as the existing comment says, and nothing new gets into the id list silently. If addGoodsItem can add any other item type, the hard cast throws a ClassCastException. In that case I would have to decide the behaviour explicitly rather than fall into it.

Everything else stays as it is. The !! on goodsInfo still throws on a null body field. The subList bound is still size. recommendIndex still advances by the received count, or 0 when the list is null, even on page 0. The maxPage rule is untouched, and visited ids still accumulate across pages, with orEmpty guarding both sides.

A test should feed a search body and check that wearWithGoodsIds gets each goodsId as a string, and "null" for an item whose recommend is null. It should also check that posting to activityLiveData is unchanged. For the recommend path, one body with hasNextPage false should post result code 2. Another body with hasNextPage true should bump page, copy the three cursor fields and showRecommendToast, and append its goods ids to an existing visitedGoodsIdList.